The restart lambda that picks a composable by `kind` still imports `coroutine.timing.t_2`. Its comment also says the flags reach `t_2.q`, while the code actually calls `updateChangedFlags`. The unclear name misleads readers about Compose's changed-flag handling. The file should import only what it uses, and its comments should name the real call.

In `ComposeContentWrapper.invoke`, every branch of the `when (kind)` passes `updateChangedFlags(flags or 1)`. So nothing in the file seems to use the `coroutine.timing.t_2` import anymore. The comment above the branches still says bit 0 is set "before t_2.q", which no longer matches the code. Other restart lambdas across the project are moving from unclear `n_2`/`t_2` names to Compose's real `Composer` and `updateChangedFlags`. This file should follow the same convention instead of keeping a stale alias.

The fix is small. I drop the unused import and reword the comment to name `updateChangedFlags`. The part about bit 0 forcing recomposition stays as it is. No behaviour changes: the kind-to-composable mapping and the NoticeBanner fallback for kind 22 and anything outside 0..21 stay put. Before dropping the import, I should search the file for any other use of `t_2`. A compile check is the real test here, and existing behaviour tests should still pass.